The composable content classes in this screen code, starting with NumberListContent, are typed against unclear interfaces: U3.e_2, U3.c_2 and U3.a_2, with an entry point called f. Kotlin code and other callers that expect the standard kotlin.jvm.functions types cannot pass or receive these lambdas directly. The number-list content, its onSelect callback and the remembered click action should use the standard zero-, one- and two-argument function types and their invoke method. Behaviour should not change.

NumberListContent implements U3.e_2 and overrides f(Object, Object). It stores onSelect as U3.c_2. When it builds each tile, it remembers a ToggleIntAction and casts the result to U3.a_2 before passing it to the clickable modifier. These names do not say what they are. They are probably just arity-0, 1 and 2 function interfaces. If so, the class cannot take part in ordinary Kotlin lambda passing. The body itself looks right: the composer skip check, the remember-when-changed logic, and the highlighting of the selected tile.

I plan to switch to kotlin.jvm.functions.Function2 for the class itself, Function1 for onSelect and the constructor parameter, and Function0 for the remembered action, with f renamed to invoke. I am not keeping the U3 interfaces or putting an adapter in front of them. Adapters would only add a wrapper per lambda and leave the two kinds of type side by side. The same retyping has to happen everywhere these values flow, in the same change. That includes j.K, which calls block.f, the a/b/c/d composables, ListSectionContent, SleepTimeContent and ListLambda. Otherwise the casts and calls will not line up. ToggleIntAction must itself implement Function0 for the cast to hold, and I still need to check that.

A test should render the list and check two things. The tile equal to selected is highlighted, and tapping a tile calls onSelect with that tile's number. It should also check that the remembered action is reused when neither callback nor n changes.